Importing an exported test case through the REST upload should read only the file sent in the "import_file" field. Today, if the same form also carries another file part with the same file name, that other part can probably get mixed into or replace the import. The import must stay correct for such forms.

The test's upload helper builds a multipart body with a single part, "import_file" with filename "t.xml", and the round trip exports a test case, uploads it to action/import, and checks the returned id and that the body mentions the WSDL URI. That never exercises a form holding several file parts. My suspicion is that the import side finds or stores uploaded files by their file name rather than by field. If so, a second part named "t.xml" could collide with the real one. That still needs a look on the server side; the fix belongs there, keying the file by its field.

To pin it down, I give upload a varargs of extra field names. Each one becomes a part with the same filename "t.xml" and the body "other", written before "import_file". A lookup that takes the first part with a matching file name would then pick the wrong content. Existing callers that pass no extra fields build the same body as before. The round trip then calls upload with a "second" field and keeps the existing checks: status 200, an <id> in the response, and the WSDL URI in the body.